The FTP integration test is weak in three places. Its folder preview uses a text file named like a JPEG, so it never checks that a real image thumbnail comes back over FTP. Its transfer steps move on as soon as the target file reaches the expected size, even though the transfer task may still be running. Its missing-file check depends on a toast appearing after a queued download. I want the test to use a real image and check its thumbnail, to wait until transfers have fully finished, and to show directly that reading a missing remote file reports the server's 550 error.

Today the fixture writes the four bytes "jpeg" into pics/a.jpg. The preview assertion only compares the name and size ("a.jpg 4"). That proves listing works, but the thumbnail path is never exercised: no decoder could turn those bytes into a bitmap, and nothing checks for one. I'll use ImageIO to write a real 40×30 PNG as pics/a.png and make sure the pics directory exists first. The test will then fetch the preview items and assert that the first one's getThumbnail2() has width 40. The PNG's encoded size depends on the encoder, so I won't hard-code it. I'll read the expected size from the fixture file's length. I chose 40 pixels on purpose. The Dropbox test expects a 64-wide thumbnail from a 120-wide image, so thumbnails are probably capped around that size, and a 40-wide source should come back at its natural width. That's worth confirming in the thumbnail code.

The transfer waits have a race. waitFor polls until the destination file reaches 16, 8 or 10 bytes. The bytes can all land before the FTP task has read the completion reply, closed its streams and left the queue. The next step then starts while the previous task is still running: a rename, a second transfer, or a resume through the conflict dialog. In the resume test the second transfer opens another conflict dialog, and a lingering task could interfere with it. So each wait will also require TaskQueue.tasks to be empty. That is stronger than the size check alone, and it needs the TaskQueue import. I'll apply it to the plain download and upload and to both resume cases.

The missing-file test currently queues a transfer of the missing item and waits for a toast containing "550". That goes through the file actions, the task queue, error reporting and the toast shadow, so a failure tells me little. It also hangs until waitFor times out if the error is reported some other way. The behaviour I care about is narrower: opening a missing remote file must surface the server's 550 error.

With FTP, RETR on a missing file probably doesn't fail when the stream is opened. The data connection may produce nothing, and the negative reply is probably only checked when the stream is closed. So the test will call missing.openInput(null).stream and attempt one read. Whether that read throws or returns end-of-stream doesn't matter, so an IOException from it is swallowed. The test then requires close() to throw an IOException whose message contains "550". If close returns quietly, the test fails with an explicit message. I still need to check where the FTP input stream reads the final reply and confirm the 550 text is carried into the exception message. If it only arrives on read, the assertion has to move to that read. The ShadowToast import goes away because nothing uses it any more.

Other fixture paths are unaffected. notes.txt, b.txt and tree/sub/deep.txt are still written the old way, and the root listing assertion ("notes.txt 16", "pics -1", "tree -1") does not depend on what pics contains. Anything else in the file that refers to a.jpg would need updating, and I'll search for it.

Taken together, the test pins down four things. The preview list contains exactly the image, with its real size. The thumbnail decodes from data fetched over FTP at the expected width. Transfers leave the queue empty before the test moves on. A missing file's 550 reply reaches the caller as an IOException.